The video sync state sometimes changes on its own after the sensor has been stopped or restarted. Its two timeout timers, one for SYNCED_PAUSING and one for TRACKING or TRACKING_PAUSING, can fire late and put the state back to SYNCED or MONITORING after something else has already moved it on. Stopping only cancels the tracking timer, so the synced-pausing one can still fire afterwards. Stopping and then starting again right away should leave a clean, predictable state with no late timeout changes.

Each timer's run() in VideoSyncManagerState checks the current state with is() and then calls set() as two separate steps. Between the check and the set, another thread can change the state, for example a scan result moving it to TRACKING, or a stop. The timer then overwrites that newer state with SYNCED or MONITORING. Separately, the method that tears the timers down cancels trackingTimeoutTimer but never cancels syncedPausingTimeoutTimer. A synced-pausing timeout scheduled before a stop can therefore still run after a quick restart.

My fix is to wrap each check and its set in synchronized (VideoSyncManagerState.this), so the test and the change happen as one step. I lock on the state object rather than adding a separate lock object. That only works if set() and the other code paths that change the state also lock on this instance, and I still need to check that is() and set() are synchronized methods or take the same monitor. In teardown I also cancel syncedPausingTimeoutTimer, with a null check like the existing one, since it may never have been scheduled. I keep the comment explaining the lock.

Cancelling a java.util.Timer does not stop a run() that is already executing. A callback that is in progress during a stop can still act. The lock makes sure it sees the current state before acting, so it only changes the state if it is still in a pausing or tracking state. For tests, a sensor that is stopped and immediately started again should keep scanning. Its listeners should hear MONITORING, INACTIVE, MONITORING, then the tracked beacon and TRACKING, with no stray reset in between.